The export screen's presenter no longer fits the export pieces it sits on. The export interactor now delivers field data as a plain observable with completable delete and export-all calls. The error mapping, report saving and list tracking collaborators have changed too, and the presenter still expects the old ones. The loading indicator is also switched on for every data update instead of once when loading starts. The error report result is not delivered on the main thread, and the screen reports generic analytics events instead of the Salesforce export ones. The screen should load, export, handle errors and track analytics correctly against the current pieces.

Today the presenter builds its pipelines from stream types and collaborators that no longer match what the rest of the export code provides. ExportInteractor now exposes getExportDataObservable as an Observable of FieldExportData lists, and deleteExport and exportAll as Completable. The row mapping is a bound reference to FieldUiMapper.toFieldModels. The list callback is a bound reference to the view's smoothScrollToLastPosition. So the fields, constructor parameters and local variables all need to move to the current types: ErrorMapper2 for turning a throwable into an ErrorResult, UriResolver for saving the report, ListSizeTracker for the list updates, and ErrorResult for lastError. The calls change with them to mapThrowable, resolve and onListUpdated. The scheduler for view work becomes mainThread().

There is a real behaviour bug in onFirstViewAttach. ViewStateUpdater is attached with doOnNext, so the loading indicator is switched on each time the data emits. The indicator has to come on once, when the subscription starts, because that is what ViewStateUpdater is for. It now implements Consumer<Disposable> and ignores its argument, which fits doOnSubscribe and not doOnNext. I keep the mapping on the io scheduler and observe on mainThread before the view updates, so the comment about the two schedulers stays true.

The error path has a similar threading slip. The report single uses subscribeOn(ui). That moves the save itself onto the UI thread and does nothing to guarantee where the consumer runs. The consumer touches the view state and the stored error, so observeOn(mainThread) is what I want. I considered keeping subscribeOn and adding observeOn as well, but the save should not be forced onto the main thread. Leaving the subscription thread to the resolver is cleaner. The other rules stay as they are. An empty or null report skips the save and goes straight to Uri.EMPTY. A failed save is logged through the createTrace$default consumer and replaced by Uri.EMPTY, so the consumer always receives a value.

The analytics calls move to the Salesforce-specific events. trackSfExportSettingsScreen fires on continue, trackSfExportSuccess when the export finishes, and trackSfExportFailed on error. The export flow keeps its guard on exportDisposable, so a second press while an export is running does nothing. onExportError clears the disposable so a retry is possible. ExportSubscribeConsumer now shows the export progress dialog when the export subscription starts. The function-reference wrappers are swapped to the current ones: ExportDataReference for handleExportData, ExportErrorHandler for onExportError, and UriConsumer carrying the handled error. I want these names to read clearly against the error mapper now that the mapper is no longer called ExportErrorHandler.

Beyond this file, every place that constructs the presenter must pass the new collaborator types, which probably means the DI wiring. Other implementers or fakes of ExportInteractor need a look too, since the interface dropped the card-id keyed operations. The delete path's error consumer probably needs to line up with the new logging consumer, and I should check that part when I touch it.

A test should pin down several things. The loading indicator is turned on exactly once, at subscription, however many lists the observable emits. Each list reaches showFieldAndValues and the list tracker. exportAll shows the progress bar on subscribe, and a second call while running is ignored. Success records trackSfExportSuccess and closes the screen. On failure, the test should check that trackSfExportFailed fires, the mapped message is shown, and lastError is kept for openEditTextValue. An empty report never calls resolve, and a failing resolve still hands Uri.EMPTY to the consumer on the main scheduler.